The radio row binding class, and the bindings around it, override framework hooks under one-letter names such as C, E, N, T, j, s and J. This makes the rebind flow hard to follow and out of step with the rest of the project. The class should use descriptive hook names, and its header comment should match them. The row also cannot be bound through the generic by-id variable path: handing it the view state that way does nothing. It should accept its view state through that path, as other row bindings do, so shared adapter code can bind it.

The class holds a single bound variable, the view state, and a two-bit dirty mask. Bit 1 is set when the view state changes, and bit 2 comes from the full-rebind request made in the constructor. The header comment says the bind pass acts on either bit, hence the mask 3. Every lifecycle hook uses a short name whose meaning is unclear: s runs the bindings, C reports pending work, E invalidates everything, N requests a rebind, T tags the root, j notifies a property change, and J handles field changes. The other binding classes are moving to descriptive names in the same sweep, so I rename every override and call site here to match. That means hasPendingBindings, invalidateAll, requestRebind, setRootTag, notifyPropertyChanged, executeBindings and onFieldChange. The header comment then names executeBindings instead of s().

The class also has no by-id variable entry point, so generic binding code cannot pass it a view state. OrderItemBindingImpl is gaining the same override, so I follow that pattern. When the id equals BindingIds.viewState, it casts to BankPartnerModel, calls setViewState and returns true. Any other id returns false and leaves the state untouched. A value of the wrong type fails the cast. I keep that behaviour rather than silently ignoring the value.

The renamed overrides only compile if the base binding class uses the same names, so that needs a look. invalidateAll still assigns 2 instead of ORing it in, so I leave that as it is. A test should check three things. After construction, hasPendingBindings is true. Setting the variable with the viewState id returns true and the view state is stored. Setting it with any other id returns false.